The connector agent only answers the server's stop call. The server cannot suspend it, resume it, change its subscriptions or trace level, or ask for its performance monitors, so an operator has no way to pause a connector or stop one event type without killing the agent. Two smaller problems exist as well. A failed start, such as a subscription entry the agent cannot use, should end the process with exit code 255 instead of leaving it running. And `AppEnd -v` given without `-l` should print the usage text. Tests should cover all of this.

Today the `IConnAgent` servant in `AgentBusinessObjectManager` implements only the stop path, which exits on a new thread. The agent's state lives in `connState`, which is 4 while active and 6 while inactive. `deactivate()` sets it to 6 and deactivates `deliveryProxy`. There is no matching operation that brings the agent back, and nothing reaches `appSide` for suspend, resume or subscription calls. In `AppEnd.main`, version mode always builds a `BusObjNativeInterface`, even when no library was named. A call to `run()` that throws is not caught, so how the process ends after a failed start depends on the listener thread.

I plan to add `suspend()` and `resume()` to the manager. `suspend()` reuses `deactivate()` and then tells `appSide` to suspend. `resume()` sets `connState` back to 4, reactivates `deliveryProxy`, and resumes `appSide`. The new `I*` servant methods delegate to these and to `appSide`: update and cancel subscription, `isSubscribed`, trace level (which also updates `AppEndConfig.traceLevel`), perf monitors, and the messaging file. I prefer this to a second state flag because the existing active and inactive states already describe a suspended agent. For `AppEnd`, version mode only loads the library when `DLLFileName` is present and otherwise falls through to the usage message. I wrap `run()` so that any exception is logged and followed by `System.exit(-1)`, which a caller sees as exit code 255.

Some edge cases need care. Events and server requests that arrive during suspension should be held and delivered after resume, not dropped. After cancelling a subscription, a new event of that type should not reach the server at all. A config whose subscription lacks the dot between business object and verb probably fails during start, and that failure must end the process rather than hang it. I still need to check how the server-side control tool reports each operation.

In the test, I start the agent and suspend it through the control tool. Then I write an event file and send a server request, and assert that nothing comes out within a short wait. After resuming, both the request (magic id s1) and the Customer Update event must arrive. Then I cancel Customer.Update, check that `isSubscribed` reports false, and confirm that a further event is not delivered. The version test gains two checks: the no-dot config exits with 255, and `-v` alone prints "Usage: AppEnd".